The model check filter table in the editor has three problems. If a user deletes every filter row, the saved check keeps its old filters and never clears them. Validation lets blank cells through anywhere in the first row and in the whole Op column, when only the fixed Op cell of the first row should be allowed to stay empty. Picking a record/field pair that has no field spec breaks the value column's editor and renderer. The table should save, validate and display filters correctly in all three cases.

When the editor writes filters back, it takes d_table.getRowCount() - 1 as the number of real rows, because the table always keeps one trailing blank entry row. It only rebuilds the filter list when that number is greater than zero. If just the blank row is left, numRows is 0, the block is skipped, and the old filters stay on the ModelCheck. The fix is to test numRows >= 0. With zero rows the loop then builds an empty ArrayList, which clears the stored list. I also need to update the comment, which currently says the list is left unchanged. If the table somehow had no rows at all, numRows would be -1 and the block would still be skipped.

The validation condition reads row != 0 && col != 0. That exempts every cell in row 0 and every cell in column 0, not only the one fixed Op cell. What is meant is !(row == 0 && col == 0), so that only that single cell is exempt, and I will rewrite the comment to match. One side effect: blank Op cells in later rows will now be flagged, so users see a "Blank value in cell" message where there used to be none. I think that is the intended behaviour.

In getCellEditor and getCellRenderer for column 4, the code gets getRecordSpecs().get(recordVal).fields.get(fieldVal) and reads f.clazz straight away. If the field name has no spec, f is null and that read fails. When f is null, I return the superclass editor or renderer, which keeps the cell usable. I am not adding a guard for a missing record spec here; that lookup probably needs a separate look. Tests should cover three things: clearing all rows leaves an empty filter list; a blank Op cell in row 1 fails validation while row 0, column 0 passes; and an unknown field falls back without an exception.